The general tab fragment passes layout state into its exposure helper through explicit casts, `as Rect?` on the hot-words state and `as Int?` on the tabs state. It does this both during setup and in the LiveData observers. These casts add noise, need an extra import, and hide the real types of the observed state. The same kind of leftover cast shows up in a few other classes. The wanted result is cleaner code with exactly the same exposure behaviour.

Right now, when the adapter is set up in `GeneralTabFragment`, the current value of `layoutViewModel.hotWordsState` goes to `updateCoverRect` with an `as Rect?` cast. The value of `tabsState` goes to `updateEffectiveExposureTime` with an `as Int? ?: 0` cast. The observers for those two LiveData fields repeat the same casts on `it`. The cast calls compile, so `updateCoverRect` probably takes a `Rect?` and `updateEffectiveExposureTime` an Int. If the view model exposes these as LiveData of `Rect` and `Int`, the casts do nothing. That is worth confirming in the layout view model before dropping them. Once they go, the `android.graphics.Rect` import has no other use and goes too.

I'm keeping the `?: 0` fallback. `LiveData.value` can be null before anything is posted, and Kotlin still treats the observer argument as nullable here. So a missing tab state must still map to zero exposure time, and a missing hot-words rect must still reach the helper as null. The same cleanup applies in a few other places. `SearchSettingActivity` casts an `AppConfig` value to `String?`. `PrivacyJumpManager` casts `innerContext` to `FragmentActivity`. `TabContentStrategy` casts a view-holder binding to `TagContentBinding`, whose import can then go. Nothing in runtime behaviour should change, so the checks are simple. The project must compile without the casts. An existing exposure test, or a quick manual check, should show the cover rect and exposure time still updating when the layout state changes, including when no tab state has been posted yet.